The newcomer reward dialog has three faults. When the claim countdown runs out, the dialog jumps straight into video loading and skips the normal claim flow that a tap on the reward goes through. The video placement is preloaded only when the page has no video step and the feed is switched off, so the pages that actually show a video get no preload. The "新人礼完成" statistics event can report the wrong first-time flag. The countdown should claim exactly as a tap does, the video should be ready when needed, and analytics should be accurate.

When the countdown reaches its end, the callback clamps the label and then calls loadVideo(finalAmount, finalUnit) directly. A manual tap goes through onRewardClick, which probably holds the logic for deciding between a video, a feed or a direct grant. The auto path bypasses all of that. I want it to call onRewardClick(firstReward, finalAmount, finalUnit) instead. Before that call I set remainingSeconds to 0, so onRewardClick can tell the claim came from the countdown, even when an ad interrupted it before it ticked down on its own. I still need to check how onRewardClick reads remainingSeconds, so that zero is not mistaken for a state it rejects.

In the preload block the braces are wrong. The else that picks np_fullscreen or np_reward hangs off the ignoreNpAwardFeed check, so it only runs when isNpVideoTypeNone is true and the feed is ignored. That is exactly when no video is needed, and nothing is preloaded for the real video types. I'll move that else onto the isNpVideoTypeNone check. With no video type, the page loads the A/B-tested feed unless the rule ignores it. Otherwise it loads np_fullscreen for isNpVideoTypeTwo and resumes np_reward for anything else.

For the completion event, first_time is currently read from the is_first_show_newcomer_reward_dialog preference at send time. By then the flag has probably already been cleared for this showing, so a genuine first show could report false. The firstShowDialog field probably holds the value taken when the dialog opened, so the event should use that. Tests should check three things: the countdown expiry goes through onRewardClick with remainingSeconds at zero, each video type triggers the right load or resume, and a first showing reports first_time as true.